Code in the cards package passes Compose state around under an unclear type name. In the product-list builder, the object handed to each card list item is cast to `PreviewSource`. It should use the same standard Compose mutable-state type that `CardListItem` takes, so the two agree and the code reads plainly.

Right now `ProductStateUpdater` builds a `CardListItem` for each product section. It passes the held object (stored in a field oddly named `context`) cast to `PreviewSource`. `CardListItem`'s constructor declares its last parameter as `M.Y_2`, so the cast probably does not line up with what the constructor wants. Across the package I'm moving every such field, parameter and cast from `M.Y_2` to androidx `MutableState`. That includes `CardListItem`, `PurchaseFlow`, `FeedbackSender`, `CopyDiagnosticsAction` and `CardScreenCallback`. This call site has to follow.

I'll cast to `MutableState` directly and drop the now-unused `PreviewSource` import. I'll leave the `context` field name alone for now, though it is misleading. The cast is checked only at runtime, so a holder that isn't a `MutableState` fails at runtime. A test should build a product section and check that the resulting `CardListItem.state` is the same instance the updater held. Beyond that, the package needs to compile cleanly.